IntBindingLiveData and other files call null checks through short, unclear names such as Intrinsics.f or nk2.f. These do not match the real Kotlin runtime API, so the code is hard to read and may not build against the standard library. The wanted outcome is that every parameter null check calls the standard Kotlin runtime check under its real name, with the same argument names as now.

In IntBindingLiveData, the observer callback d first checks that sender is not null. It then checks the emitter target, passing the name "e". If the observable's current value is non-null, it emits that value. Both checks go through Intrinsics.f, and this file has no import for Intrinsics, so it is unclear where the name resolves from. In other places the same check is spelled nk2.f. The intended meaning is Kotlin's parameter null check, so I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings.

The name strings have to stay exactly as they are, because they appear in the exception message. Everything else stays as it is: the Objects.requireNonNull(owner) call and the null guard on current. The same rename is needed everywhere nk2.f or Intrinsics.f appears. Any helper that provided f probably becomes dead code, and I still need to check that. A test should pass null as sender and expect an exception that names "sender". It should also check that a null current value emits nothing.